On the homeworks list, refreshing more than once leaves every earlier load still listening for results. One refresh can then update the list several times, and the listeners stay alive after the view is gone. Deleting a homework after the list has changed can also remove the wrong row, because the row's position was captured at long-click time. Each refresh should drive the list exactly once and stop when the view is destroyed. A successful delete should remove the homework that was actually deleted.

Right now `refresh()` calls `viewModel.load().observe(this, ...)`. That ties each observer to the fragment, not to its view. Every refresh adds one more observer that stays active until the fragment is destroyed, so older loads keep pushing states into the adapter. They can also outlive a destroyed view. I'll keep the LiveData from the latest refresh in a field. Before starting a new load I'll call `removeObservers(getViewLifecycleOwner())` on it, then observe the new one with the view lifecycle owner. I chose removing the previous observers over a single long-lived observer because `load()` probably returns a fresh LiveData each call, though I still need to check that in the view model. Removal is only needed when the field is non-null, which covers the first refresh. Using the view lifecycle means `refresh()` must only run once the view exists. I need to check that every caller is in or after `onViewCreated`, because `getViewLifecycleOwner()` throws otherwise.

In the delete callback, status code 1 calls `adapter.remove(position)` with the position captured at long-click. If the list was reloaded or changed while the request was pending, that index may point at another homework or be out of range. I'll look the item up again with `adapter.getItemPosition(item)` and remove it only when the result is 0 or more. That assumes the adapter has such a lookup and returns a negative value when the item is missing, which I still need to confirm. Other statuses keep showing the server message as before.

Tests should check three things. Repeated refreshes leave only one active observer. An emission from an earlier load no longer touches the adapter. A delete that completes after the list shifted removes the right item, or nothing if the item is gone.